Every screen that shows localized copy gets its text through a helper called `h_2.h(context, key)`. That name says nothing about what the helper does, so whoever reads a fragment such as the forgot-password screen has to look it up before they understand a single label line. We want the localized-text lookup to have a clear, descriptive name that is used the same way at every call site, across all the fragments that use it. Each screen should keep showing exactly the same strings for the same keys. No visible behaviour should change.

Right now the forgot-password fragment imports `kotlin.jvm.internal.h_2` and calls `h_2.h(context, key)` to fill the email hint, the invalid-email error, and the send and sign-up button labels. It calls it again for the offline alert ("login_error_go_online_reset") and the success alert ("login_reset_sent"). The register, delete-account-warning and payment fragments all make the same call, so the helper is central to the UI. The trouble is only the name. Neither `h_2` nor `h` tells a reader that this turns a string key into localized text, and it is unclear why the helper carries that name.

I'm renaming the object to `TextLookup` and its method to `text`, and keeping the signature exactly as it is: a nullable or non-null `Context` first, then the string key. That keeps every call site a mechanical substitution. The payment fragment passes `requireContext()` in some places and `context` in others, and both forms must keep compiling. I could leave `h_2` in place as a deprecated alias. But every caller is being switched in the same change, so the alias would only leave two names for one thing. I'm keeping the `kotlin.jvm.internal` package so the import paths change only by class name. Moving the package would widen the change, and it can be done separately if we want it.

Other fragments probably import `h_2` too. Before I finish, I'll search the whole project for any `h_2` reference, and for reflection or ProGuard/R8 keep rules that name it. Any leftover reference breaks the build, so the compiler catches most misses. Behaviour must not move. A test should check that `TextLookup.text` returns the same string `h_2.h` returned for a few known keys, such as "login_send_reset". It should also check the null-context path the fragments rely on when they pass `context`.